On the prayer times screen, tapping the GPS button moves the prayer times to the new position, but the place name at the top still shows the old location. The label should follow the new position and be named the same way the dashboard names places.

Right now onLocationChanged in PrayerTimeAct only calls init(), which recomputes the times from the new location. Nothing looks up the place name, so textCurrentLoc and MainActivityDashBoard.baseLocation keep the old place. I want a reverse geocode of the new latitude and longitude. Geocoder.getFromLocation blocks, so I run it on a plain background thread and post the result back with runOnUiThread. I build the label as subLocality, " - ", then subAdminArea, falling back to locality. That should match the dashboard's naming, though I still need to check the dashboard's exact format.

The geocoder can throw or return nothing. In that case I leave the label alone rather than blank it. The test taps btn_gps with a mocked Makkah fix and a shadowed geocoder. It checks the times against PrayTime for 21.4225, 39.8262, then waits for the label to read "Al Haram - Makkah".